When the app has no stored "relative_time" value yet, the synced server time comes out badly wrong. The fallback for the missing reference point should be on the same elapsed-since-boot scale as the later comparison, so the estimated server time stays sensible.

In synServerTimeAndPut, the stored "relative_time" is read back as an elapsed-realtime reference, and the comment says the server time is moved forward by elapsed-now minus that stored elapsed value. When the key is missing, the default passed to SPUtils.get is getCurrentTimeInLong(), which is probably wall-clock epoch time. Subtracting an epoch value from elapsed realtime gives a huge negative offset, so the result is garbage on first run.

I will make the fallback SystemClock.elapsedRealtime(). That keeps both operands on the same clock, and with no reference the offset is roughly zero, so the stored or default server time is returned almost as-is. That is the sensible degraded behaviour. The server_time default stays as getCurrentTimeInLong(), which is right because that value is a wall-clock time. I need to import SystemClock if it is not already imported. The comment warns that a reboot can still make the difference negative, and this change does not address that.

A test should clear both keys and check that the returned time is close to the current time.